Choosing "Log out" from the settings menu does nothing visible when no logout blocker applies. The user stays on the settings screen with no sign that anything happened. When logout goes through, the app should leave the settings screens and return to the splash screen.

Today the menu_logout handler calls getLogoutBlocker(false) on remoteService and, if that returns something, shows its dialog. When it returns null, the comment says nothing happens, yet the item is still consumed. As I understand the new comment, a null blocker means the service has already logged out. So the UI is left sitting on settings for an account that is gone. The fix is to branch on the blocker: show the dialog if one exists, otherwise run LaunchSplashActivity().perform(requireActivity()). That action sends the MAILBOXES_CHANGED broadcast and, if the activity isn't finishing, starts SplashScreenActivity. I reuse that action instead of building an intent here, so the broadcast and navigation stay in one place.

If remoteService is null, it stays a no-op that still returns true, as before. I'm not changing that. A test should check three things: a non-null blocker shows the dialog and does not navigate, a null blocker launches the splash, and an unbound service does neither.